The test comments in MainScreenTest and in the other test classes, such as AboutTest and StartTest, carry short codes like B1, N1, N2, N6, A5 and K10. They point to a numbering scheme that nobody reading the tests can look up, so they add noise and may mislead. Remove these codes and keep each description readable on its own, with no change to test behaviour.

In MainScreenTest the class Javadoc lists its areas with parenthetical codes: the main screen (B1), the common config and update (N1, N2) and the error receiver (N6). Each test's line comment also starts with a code prefix such as "B1:", "N1 + N2:", "N2:" or "N6:". The prose after each prefix already says what the test checks: the login opens on the first resume, the newer APK is downloaded and handed to the installer, a forced update can't be declined, and errors 301, -99 and 102 reach the receiver. So the codes carry no meaning of their own. I could replace them with something more descriptive, but the sentences already do that job. Dropping the prefixes and the parentheticals is the smallest edit, and it leaves nothing to keep in sync.

The same codes appear in other test classes. StartTest uses A1 through A5 and N7, and AboutTest uses K6 and K10, so I strip them all for consistency. Where a Javadoc sentence then starts the comment, as in AboutTest, I capitalise its first word. The test methods, assertions and helpers such as loginAs and Backend.get() stay as they are. The only check needed is that the tests still compile and pass exactly as before.